Typing a month into the search box on the reimbursement payslip list has no effect. The list keeps showing every payslip for the employee. Searching for a month should narrow the list to that month's payslip, so people can find a specific slip without scrolling.

The repository's getPayslips already receives searchText, but it builds the closure with only itself and the executors, so the text is dropped. Inside the closure, the request's searchFilter array carries only the employeeCode filter, which means the server returns every payslip regardless of what was typed. I'll pass searchText into the closure's constructor and add a second filter object keyed "monthPeriod", with the text as its value, next to the employeeCode entry. That way the filtering happens on the server, the same as the existing employee filter, and I don't add client-side filtering on top of results the server has already pre-filtered.

searchText can be null. Gson's addProperty with a null string probably writes a JSON null, and the server still needs to treat a null or empty monthPeriod as "no filter" so the unfiltered list keeps working. I'm inferring that and need to check it. The only caller of the constructor is the repository, which I update. The test should file two claims in consecutive months, confirm both rows appear, then search the earlier month and expect exactly one row showing that month.